The voice message upload from the type-selection screen has tests only for the happy path. Nothing checks what happens when the server refuses. If an upload fails with a server error, the user should stay on the screen, the upload indicator should go away, the standard server-failure message should be shown, and no list reload should be flagged. If the session itself is rejected, the app should log the user out and return to the splash screen. Both outcomes need regression coverage so they don't silently break.

The existing voice-message tests drive Act_SelectType through recording and upload, and then check that the discuss lists refresh with the new item. They always assume the server accepts the upload. The two failure branches matter most to users: a failed upload must not throw away their context, and an expired session must not leave them stuck on a screen that can't talk to the server. I want one test that exercises both against the same activity instance, so the second branch also shows that the screen is still usable after the first.

The setup follows the existing pattern. I write a small temp file to act as the recorded voice and open Act_SelectType with a product_uuid. I click tv_type_voice and take the started-for-result intent, so I can feed a recording result back through shadowOf(type).receiveResult. For the first branch I ask StubApiServer to fail the upload_message call with code 500 through its "__fail" control call. That keeps the failure scoped to the one endpoint I care about, and I don't have to alter the stub's general routing.

After the result is delivered, I wait until rl_upload is GONE, since that is the visible sign the request finished. Then I assert three things. The latest toast equals R.string.error_server_Failure. The activity is not finishing. ClsSharedPreference.getReload() is false, so a failed upload does not trick the discuss screen into refreshing for a message that doesn't exist. The toast check needs ShadowToast, and the negative checks need assertFalse.

For the session branch, I reset the stub with "__reset" and store the API token "t-old". I expect the stub to reject that token as stale, though I should confirm how it handles tokens before relying on it. I deliver the same recording result again and wait for the activity to finish. Then I assert two things. The next activity started from the application is Splash. isLoggedIn() reports false. Together these show the logout cleared the stored session and didn't just navigate away. Reusing the recordIntent means the record step isn't repeated, which keeps the test focused on the response handling.

The edge cases are about ordering and leaked state. The 500 failure must be cleared before the token case, otherwise the second upload would fail for the wrong reason. The shared preferences are modified, so I should check that the test class's setup resets them between tests. This test adds no production code. If either assertion fails, that means the refusal handling in the upload path needs fixing, and I'll need to look at that code separately.